The font and text-renderer references are scattered across several single-field holder classes, so it is hard to see which fonts this cache owns and what its clearing routines reset. Several of those homes have also been renamed elsewhere in the project, including the graphics toolkit type that loadFonts accepts, so this class no longer matches its neighbours. I want the p11 and b12 fonts to live in this cache next to p12Font, the renderer references to point at their current owners, and loadFonts to take the current toolkit type. Loading and clearing should behave exactly as before.

Right now loadFonts fills six references. For each of the p11, p12 and b12 sprite ids it asks FontLoaderHolder.fontFactory for a renderer, casts it to TaggedTextRenderer, and then loads a plain Font3 for the same id. Only p12Font and b12Renderer live here. The p11 renderer sits in ChatOverlayRenderer.p11Renderer, the p12 renderer in P12RendererHolder.p12Renderer, and the fonts in P11FontHolder and B12FontHolder. The method takes a GraphicsToolkit, but the project is moving to Canvas2 for that role, as drawContextMenu elsewhere already does. Other files now also read spriteP11Id from this class instead of SpriteIds.

I plan to declare the p11 and b12 fonts here beside p12Font. The chat renderer field becomes ChatOverlayRenderer.textRenderer, and the p12 renderer reference goes to DefinitionCache4.sharedTextRenderer. Moving all three renderers into this class would also tidy things up, but the chat overlay and the definition cache are the ones that consume those renderers. Keeping each renderer with its consumer means fewer cross-class reads, while the fonts have no such owner and fit here. The ids, the multipliers and the trailing constant arguments must stay exactly as they are, because they determine which archive entry is loaded.

The main edge case is the pair clearCachedSprites and clearCachedSpritesAlt. Their comment says the two lists must stay identical, so both must null ChatOverlayRenderer.textRenderer and DefinitionCache4.sharedTextRenderer in the same places. Neither one nulls any Font3 field, and I am not adding that. Fonts should survive a sprite clear, as the comment about loadFonts keeping its references suggests. The renderer casts still throw ClassCastException if the factory returns another type, and that stays unchanged. Every reader of the old holder fields needs updating, along with every caller that passes a GraphicsToolkit into loadFonts. The old holder classes probably become unused and can go once nothing refers to them, but I still need to check for stragglers.

A test should call loadFonts with a stub factory and check that all six references are non-null and land in the expected classes. It should then check that each clear routine nulls the three renderers while leaving p11Font, p12Font and b12Font intact. Running both clear routines against the same state should produce identical results, so the two lists cannot drift apart later.